A quick audit started from an object gets scheduled and its checklist can be answered. But the Inspection handed to the checklist carries no local schedule id, so saving does not properly commit that schedule. It should upload the answers, commit the schedule and open the completion screen, like other audits.

ObjectActivity builds the Inspection for a quick audit in two places. One is the branch whose label combines auditDate, insDate, refno and the inspection code. The other uses auditDateVal plus refNoVal. Both set the inspection ID as a string from inspectionID, the code, an execution ID of "0" and a score of "0". Neither sets a local schedule id, although the schedule's id is right there in inspectionID. Downstream commit logic probably relies on that field to find the schedule, so for object quick audits it has nothing to go on. I'll set it from inspectionID in both places rather than have the checklist or commit code fall back to parsing the inspection ID string. That would spread a special case into shared code.

This goes with related fixes elsewhere. In CommitClickListener, the flag passed to UploadExecutionDetailsNew changes from false to true, and the completion intent extra is renamed to "ObjInspectionCompleteInfo". In InspectionCompleteActivity, the observation check becomes null-safe. The object test should answer the cold-room question, click save, and assert that the completion screen starts.